The ConferencePresenter interface has drifted out of line with the rest of the conference code. It still takes the old Participant model where the participant list and service presenter use Participant2. Several method names and signatures also no longer match what the activity and service call. They cover connecting and joining, the share crop, the FECC hint, sending chat messages and stopping a snapshot. The contract needs to describe what callers actually do so the module compiles and stays coherent.

Right now ConferencePresenter imports com.mibevo.neomobile.model.Participant and declares getParticipantActions against it. The participants list host now declares getParticipantActions(Participant2) and onParticipantActionClicked(ParticipantAction), so the presenter has to expose the same types, or the activity cannot forward calls without converting. The interface also splits connection into connect() and join(). It treats the share crop as an update callback, onScreenShareCropUpdated. It models the FECC hint as a showing flag plus separate showFeccHint and showVoiceOnlyHint calls. Its sendMessage(message, participantId) argument order no longer fits a room-addressed chat.

I want the interface to state intent, not mechanics. That means a single joinConference(), and startShare(CropParameters) in place of a crop-updated notification. For the FECC hint, setNeverShowFeccHintChecked plus onFeccDialogClosed(showAgainForThisCall) separates the persistent choice from the per-call one. sendMessage(roomId, message) becomes room-first. requestStopSnapshot gives way to cancelStopShareRequest. Lifecycle hooks are added for stopService, showControlsNow, activateCallManager and deactivateCallManager, so the activity stops reaching into the service directly. I could keep the old methods and add new ones beside them, but two paths for join or hint handling would invite misuse.

Every implementer and caller of ConferencePresenter has to follow. That includes the service presenter, the activity, and any dummy or test doubles, and probably others I still need to find. Tests should pin down a few things. Closing the FECC dialog with showAgainForThisCall false should suppress it for the rest of the call without touching the never-show setting. Cancelling a stop-share request should leave sharing active. Participant actions should resolve for a Participant2.